The word clock view no longer fits the app's shared code. The other clock faces, such as the antique and ultrasonic clocks, have moved to the common app object and the shared clock-math helpers. The word clock still calls the old time, config, device-info and tinting utilities, and it overrides a layout hook the base view no longer provides in that form. It should build against the current base view and helpers again. It should still show tinted white words, lay itself out on size changes, and keep room for ads for users who are not premium.

Right now `WordyClock` gets its calendar from `TimeMath.createCalendar()` and tints each active word by calling `BitmapTint.tint` on the scaled bitmap, ignoring any return value. It overrides a protected `computeLayout()`, which `onSizeChanged` calls before `loadBitmaps()`. It also shrinks `wordScale` by `dpToPx(50)` only when `DeviceInfo.isFreeVersion()` and `AppConfig.getInstance().isAdsEnabled()` are both true. The sibling clocks already use `App` and `ClockMath`, and `ClockView` probably now declares the layout hook as public `layoutClock()`. An override cannot narrow visibility, so mine has to become public with that name, and the call in `onSizeChanged` has to follow.

For the calendar I use `ClockMath.getCalendar()`, from the same helper class the other views lean on, rather than keeping a private time utility alive for one class. For tinting I switch to `BitmapCache.tint` and assign its result back to `tintDrawable`. The cached helper probably hands back a different bitmap instead of mutating the one passed in, so calling it the old in-place way would quietly return untinted words. The null guard around the scaled bitmap stays, because `BitmapScaler.scale` can still yield null. The ad margin becomes `!App.getInstance().isPremium()`. This is not a pure rename: the old rule also needed ads to be enabled, and the new one keys only on premium status. The comment about taking the margin from widgets too still holds.

Other callers of `computeLayout` elsewhere in the project still need a look, and so do any other views still importing `AppConfig`, `DeviceInfo`, `TimeMath` or `BitmapTint`. A test should pin down three things. First, `layoutClock` returns early when width or height is zero. Second, an active word part comes back as the tinted bitmap and not the raw scaled one. Third, `wordScale` loses exactly `dpToPx(50)` for a non-premium user and nothing for a premium one.